ExceptionUtils.toApiException only looks inside composite failures when they are of the unclear type a_2 from e.a.j. It should recognise RxJava's composite exception, so that an ApiError wrapped among several combined errors still reaches callers and the app-wide error handling. At present that error gets lost as a generic -1 wrapper.

toApiException tries three places in order. First it checks whether e is itself an ApiError, then whether e's direct cause is one. Last, if e is an a_2, it walks the Throwables returned by a() and returns the first ApiError it finds. Anything else becomes ApiError(-1, e). The new callback classes pass RxJava errors through this method, and RxJava combines several failures into io.reactivex.exceptions.CompositeException. The a_2 branch is probably meant to be that same grouping, but it refers to an unclear type. I am switching the check to CompositeException and iterating getExceptions(). I am keeping the same order and the same fallback rather than adding a recursive cause search, so the behaviour stays narrow.

The Javadoc has to describe the new type. The method still does not search nested composites or causes deeper than one level. That is an edge case worth noting, not changing here. A test should check that a CompositeException holding a plain exception and an ApiError returns that ApiError. It should also check that a composite with no ApiError still yields code -1.